In the album track list, rows get recycled and show stale state. When a recycled track row becomes the "loading more" row, leftover buttons such as edit, redownload, rental or preview can still appear next to the spinner. A row hidden earlier for a signed-out user also keeps its preview button hidden after the user signs in. Each row should show exactly the controls that match its current content.

The adapter reuses view holders between track rows and the loading row. For a track row, when the user is authenticated, the code sets the preview URL on mPreviewButton but never sets it visible. The unauthenticated branch sets it to GONE. So a holder that was hidden once stays hidden even after the user signs in or the row is reused for an authenticated view. The fix is to set the button VISIBLE in the authenticated branch before setting the URL.

The loading-row branch hides the text views, the explicit tag, buy, info and the progress bar. It leaves mEditButton, mRedownloadButton, mRentalButton and mPreviewButton untouched, and it keeps the old mItem. I'll hide those four buttons too and set mItem to null, so a click handler that reads the holder's item probably can't act on a track that is no longer shown. I'd rather reset each view explicitly in both branches than inflate separate views per row type, because that keeps the current holder pattern. Tests should bind a track row with every button showing, rebind the holder as the loading row, and assert that all buttons are GONE and mItem is null. A second test should check that binding unauthenticated and then authenticated makes the preview button visible.